When a Netty exception without a message reaches the T808 handler's exceptionCaught, the handler fails with a NullPointerException instead of logging the original error. The real cause is lost. Any throwable, with or without a message, should be logged through the usual branches.

Right now exceptionCaught calls cause.getMessage().contains(...) twice. First it checks for the Windows forced-close text "远程主机强迫关闭了一个现有的连接", then for "Connection reset by peer". Many throwables carry a null message, for example a bare IOException or a NullPointerException thrown inside the pipeline. For those the first contains call throws, so the handler fails on its own and never reaches the generic "未知异常" log that would record the stack trace.

I'll wrap each getMessage() in String.valueOf. A null message becomes the text "null". It matches neither phrase, so the throwable falls through to the else branch and gets logged with cause. A separate null check per branch would also work, but String.valueOf is shorter and keeps the three-way structure. The log lines keep using the raw getMessage(). The T809 main link handler has the same pattern, so I'll fix it the same way. A test should pass a throwable with a null message and check that the unknown-exception line is logged and nothing is thrown.